Several data-binding classes, including FragmentSearchMenuBindingImpl, register some views in sViewsWithIds under hard-coded numeric ids instead of the resource constants. Those numbers go stale as soon as resource ids are reassigned, and the affected views would then fail to bind. Every entry should refer to its view through R.id, as the other entries already do.

Today the static block of FragmentSearchMenuBindingImpl mixes two styles. Some entries use named ids such as R.id.clToolbarComponent and R.id.itlSearch, and others use raw integers like 2131362256. As the comment says, each entry maps a view id to a slot in the array that mapBindings fills. Slot 0 is the root and the slots run from 1 to 11. A literal only works while the generated resource table happens to give that view the same value, so any added or reordered resource can quietly point a slot at the wrong view or at none. I am replacing each literal with the R.id name of the view that belongs in its slot: llSearchBackground, ibTrashcan, ivSearch, ivBack, etSearch, ibColor and rvSearch. Slot indices and the array size of 12 stay the same.

The same cleanup applies in the other binding classes. Where a file lacks an import of the app's R class, such as ViewUpperMenuBindingImpl and ActivityDuplicateFoundBindingImpl, I add one. Each chosen name has to match the cast the constructor uses for its slot, as the comment in FragmentBecomeProMemberBindingImpl warns. A test should inflate each layout and check that every bound field is non-null and of the expected view type.